The active-trip event that carries the feedback submission outcome types its result with a project-local unit placeholder, UnitValue. The Kotlin callers produce and expect Kotlin's own Unit. The event should accept and expose a result of Unit, so Kotlin call sites type-check without wrappers or casts.

Today FeedbackResultReturned stores a Result<UnitValue>, takes it in its constructor, and hands it back through getResult(). The constructor null-checks result with Intrinsics.checkNotNullParameter before any field is set. Anything that emits a feedback outcome typed as Result<Unit> can't pass it in without a conversion. Anything that pattern-matches on the result gets a UnitValue it has no use for. The root cause is that UnitValue is probably meant to mirror kotlin.Unit, but it is a distinct type. I could keep UnitValue and add an adapter. That would spread a second "nothing" type through the event layer. I'll switch the field, constructor parameter and getter to kotlin.Unit and import it directly.

Other callback-bearing classes use UnitValue the same way: the ticket counter view holder, ActionModalAdapter, PaymentItemAdapter, PromptItem and the text watchers. They need the same treatment so lambdas pass through unchanged. PurchaseResultReturned is in the same position with DataResult and needs moving to Result. Constructors keep their null checks. A test should build FeedbackResultReturned from a successful Result<Unit> and check that getResult() returns the same instance and errorModalRequired round-trips. It should also check that a null result throws.